Several things go wrong for finished downloads. A download whose row sits below the visible part of the in-progress list never moves to the finished list. A finished video whose length can't be read shows the length of whichever file was read before it. Lengths with a zero middle unit lose that unit, so an hour, zero minutes and three seconds is shown as if it were one minute three. Sharing a video leaves a media store lookup open. Each finished row should show its own correct length, and every completed download should be moved to the finished list.

The download problem sits in `updateProgress` in `DownloadUtils`. Once it has a position for the video, it does nothing at all unless `findViewHolderForAdapterPosition` returns a holder. That covers the completion branch too, and its own comment says so. A RecyclerView only has holders for rows that are laid out, so a download whose row is off screen reaches 100% and is never moved across. The error and progress branches write into the holder's views, so they need it. Completion is bookkeeping: it moves the model and stores its state. I'll let it through when `updateSize` isn't -11 and progress is at least 100, with or without a holder. The code after that check is probably written against a holder, so I still need to look at it and make sure nothing in the completion path uses a null one. Downloads run on the io scheduler, and `downloadObservable` is a plain `ArrayMap` read and written from those threads. I'll make it a `ConcurrentHashMap` behind `Map` while I'm in this code.

The wrong length comes from `VideoDetail.getDuration`. It keeps `duration` in a static field, and the comment on that field says a failed call returns whatever the last successful call left there. That's exactly how one file ends up showing another's length. I'll make `duration` a local that starts at 0, so a file with no readable length reports 0. The same method stores the cover from `getFrameAtTime(2)` before it parses the duration. When there is no frame, that passes a null bitmap to `getThumbnail`, so I'll only set the cover when a frame exists and otherwise leave the existing cover alone. Both thumbnail writers open a `FileOutputStream` outside any guaranteed close, so I'll move them to try-with-resources.

The formatting fault is in `ConvertUtils`. The loop appends a unit only when the remaining milliseconds are at least that unit's length. Once a larger unit has been written, a zero minute is skipped, and 3603000 comes out as two parts instead of "1:0:3". Once anything has been appended, every following unit has to be appended as well, zeros included. Leading zero units still stay out, so 5000 gives "0:5" and 500 gives "0" as before. I'll add the new example to the comment.

The open lookup is the media store query in the method that builds a share Uri. Whether or not it finds a row, the cursor is never closed. I'll close it right after reading the id. On the other branch I'll close it before falling back to inserting a new row, checking for null first.

For tests, the off-screen case inserts twenty waiting videos ahead of the new one so that its row at position 20 has no holder. It asserts the holder really is null, waits for video 12 to reach the finished list, and checks that twenty rows are left in progress and that the stored type is 3. For sharing, I'll register a small provider under `MediaStore.AUTHORITY` that answers every query with id 7 and keeps its cursors. The shared stream should be the content Uri ending in 7, and the single cursor should be closed.

For length, `ShadowMediaMetadataRetriever` can return 3603000 for one file and throw for another. The first file's row should read "1:0:3". Reading the unreadable file afterwards must give 0, not the value just read. That test also covers the missing frame, since neither file is given one.